Averaging merged body-composition records breaks on devices set to locales that use a comma as the decimal separator, such as German or French. When readings are merged in averaging mode, each averaged value is rounded to one decimal place through a string and then read back as a float. In those locales the rounded string comes out like "71,2", and reading it back fails, so the merge throws instead of storing the averaged weight, body fat, muscle mass, BMI and mineral values. Merging should give the same one-decimal results whatever the device language.

In the merge routine of `DB_Composition`, the `mode == 1` branch averages the summed fields over the merged range. Each field is divided by `lastRow - firstRow`, formatted with `String.format("%.1f", ...)`, and parsed back with `Float.parseFloat`. The existing comment explains the intent: three rows summing to 213.5 average to 71.1666… and should be stored as 71.2. It also notes that every range the loop passes holds at least one row, so the divisor is never zero. The branch covers weight, weight standard and percentage, body fat and its standard, muscle mass and percentage, skeletal muscle mass and percentage, BMI with its lower and upper limits, and mineral level with its standard.

The fault is in the formatting step. `String.format` without a locale uses the default locale. That default decides the decimal separator, so on a comma-decimal device "%.1f" yields "71,2". `Float.parseFloat` ignores locale and only accepts a dot, so it probably throws `NumberFormatException` on the first field it reaches, which is the weight. The averaging then breaks for every user in such a locale, not only for unusual values.

The smallest fix is to pin the format locale to one with a dot separator. I'll pass `Locale.US` to each of these `String.format` calls and add the `java.util.Locale` import. The formatted string then always matches what `parseFloat` expects. `Locale.ROOT` would work just as well, but `Locale.US` is a common choice for this. I considered replacing the string round-trip with arithmetic, such as `Math.round(x * 10) / 10f`. That would change rounding behaviour. `%.1f` rounds half-up on the decimal expansion of the value, while the arithmetic version works on the scaled binary value. Some borderline values could end up stored differently from today's output in dot-decimal locales. Adding the locale keeps results identical where the code already works and fixes only the broken case. A `NumberFormat` or `DecimalFormat` parse would also be heavier than this needs.

The locale matters in every call in the branch, not just one. If any single field is left without it, the whole merge still fails in those locales, so I'll update all fourteen consistently. Some continuation lines split `String.format(` from the format string, so I need to put the locale argument right before `"%.1f"` in those too. Beyond this file, other `String.format` plus `parseFloat` pairs in the project may have the same problem and still need a look, but only this branch is in scope here.

Edge cases: negative averages format with a leading minus, which `parseFloat` accepts. Very large values don't get grouping separators from "%.1f", even under `Locale.US`, so the parse input stays clean. NaN or infinity would format as text that `parseFloat` does accept, though sensor data probably never produces them.

A test should set the default locale to something like `Locale.GERMANY` and run the merge in mode 1 over several records. It should assert that no exception is raised and that fields average correctly to one decimal, using the 213.5 over three rows giving 71.2 example. The same test under `Locale.US` confirms the output is unchanged. The test should restore the default locale afterwards.